Running the Repository "refactor" command from the command line renames a table's id column to person_id and makes it auto_increment. Nothing checks that other "int not null" columns are left alone. An ordinary integer column such as an amount must keep its declared attribute.

The existing command-line test for refactor writes person.xml with only two columns, id and name. It checks three things: the id becomes person_id, its attr becomes "int not null auto_increment", and name keeps "varchar(20) not null". The key column's attr is the same "int not null" as any other plain integer column. So if refactor decides what to rewrite by matching the attr rather than by position or the key role, a second integer column would probably get auto_increment too. Nothing in the test would notice. I still need to look at how refactor picks the column to rewrite and fix it if it matches on type.

I'll extend the fixture with a third column, paid, declared "int not null". I'll assert that after refactor its attr is still exactly "int not null", while the first column still comes out as person_id with auto_increment. The existing name assertion stays unchanged. The cleanup in the finally block that deletes the directory stays as it is.